The review screen's Epoxy row models, such as the other-reviews row, still build on the older model base and the older holder type from the UI base package. They also register themselves with the controller by hand. Every review-screen model should sit on the same shared model base and holder type, so adding and binding go through one common path and the models stay consistent.

Today OtherReviewsModel extends EpoxyModelWithHolder, implements GeneratedModel, and types its holder hooks against BaseEpoxyHolder: u casts to OtherReviewsHolder and v returns a new one. Its c(EpoxyController) calls controller.addInternal(this) directly and then d(controller), so registration skips whatever the base class does on add. I plan to move the class onto com.airbnb.epoxy.w with the com.airbnb.epoxy.a0_2 interface. Those names are unclear, but the sibling models move to the same pair. The overrides of u and v will take and return BaseViewHolder, and c will delegate to super.c(controller) before d, rather than keep the hand-rolled addInternal call.

The same edit applies to TopReviewSectionModel, ReviewAdvertsModel, ReviewActionsModel and ReviewAdvertModel, and probably to other models. OptionsSingleModel keeps EpoxyModelWithHolder but takes a0_2 and the newer method names. I still need to confirm that OtherReviewsHolder and the other holders extend BaseViewHolder, or the casts in u will fail. I also need to check that super.c really adds the model, so it is neither added twice nor left out. A test should build a controller with each model and assert that each is added exactly once, and that binding reaches bind with the right holder.